The view-binding classes for the countdown fragment and several other screens look up their views through an unusual resource holder, R.IdRes2 (elsewhere R.ViewId), instead of the usual R.id that layout ids live in. That is unclear to anyone reading the code, and if those constants ever stop matching the layout ids, binding fails at runtime with "required view" errors. Each lookup should use the layout ids directly. The same fields should be bound, the same click handlers wired, and any failure should still report the same field and method names.

The binding constructor for CountDownFragment is a chain of Utils calls. findRequiredView is used for the clickable views: add, choose_type and back. Each result goes through castView into a typed field, except back, which has no field; it is stored in addButtonView, typeButtonClickView or backButtonView and given a DebouncingOnClickListener that forwards to target.onClick. Everything else is bound with findRequiredViewAsType. Every one of these calls takes its id from R.IdRes2, and the holders in the other binding classes use R.IdRes2 or R.ViewId.

The problem is where those ids come from. Layout view ids live in R.id, and it is unclear what IdRes2 is or whether it tracks the layouts at all. Each lookup depends on that constant having the same value as the id actually placed in the inflated layout. If it does not, findRequiredView throws at bind time, as the comment above the first call says, and the fragment cannot be shown. Reading the id straight from R.id removes that dependency.

One option the code suggests is to keep the R.IdRes2 spelling and make sure that holder mirrors R.id. That keeps a second list of names that has to be kept in step with every layout edit, and it gives the reader nothing. I would rather change the reference at each call site. Everything else stays as it is: the Utils helpers, the debouncing listeners, the expected classes and the quoted description strings. That way error messages still name the field and the method ('addView', 'typeButton', "method 'onClick'") exactly as they do now.

A few details need care. Where a view is both a field and a click target, findRequiredView and castView must get the same id, so add and choose_type each change in both places together. Each id name has to exist in R.id under the same spelling: add, title_bar, refresh_index, scroll_view, banner_bg, title, choose_type, choose_type_text, choose_type2, choose_type_text2, icon, top_card, card_title, card_day_group, card_time, card_day, card_day_today, list_count_down, empty, skeleton, skeleton_more and back. I still need to check these against the countdown layout, because the compiler catches a missing name but not an id that points at the wrong view. The type2 button and its text remain fields only, with no listener.

The same rewrite applies to the other binding classes that use these holders: OwnIndexFragment_ViewBinding and OtherIndexFragment_ViewBinding with R.IdRes2, and ResumeAwardModel$Holder_ViewBinding with R.ViewId. Their scroll_view lookup has a stray space before the comma, which is harmless. I should search the whole project for any remaining IdRes2 or ViewId references, so that no binding is left on the old holder and the holders can probably be deleted afterwards.

A test should inflate the countdown layout, run the binding and check that every field is non-null with the expected type. Clicking add, choose_type and back should each reach onClick exactly once. A click that arrives before the previous one is finished should be dropped. Inflating a layout that lacks one of the ids should fail with a message naming the field, so the description strings stay pinned. Similar binding checks for the index fragments and the resume award holder would cover the rest.